The billboard click listener no longer builds, because the imagetext type12 snippet view has been renamed to ImageTextSnippetView. Its view holder now exposes the bound item as `data` rather than `snippet`. Clicks on type 7 billboard snippets should keep reaching the snippet's interaction as before.

In BillBoardClickListener, the branch for type 7 casts the holder to ImageTextSnippetType12View.ViewHolder. It reads `it.snippet` and passes that value to `it.interaction?.onSnippetClicked`. The type12 view class is now named ImageTextSnippetView, and its holder's bound item is named `data`. Both references break. Other code already uses the new name: the generic listing provider implements ImageTextSnippetView.SnippetInteraction.

I could rename every usage in this file to ImageTextSnippetView. Instead I import it under the alias ImageTextSnippetType12View, so the cast and anything else here that uses the old name keep compiling unchanged. Then I switch the property read from `snippet` to `data`. The null check stays, so an unbound holder is still skipped and the interaction is never called with null.

I still need to check that `interaction` and `onSnippetClicked` kept their names and parameter type on the renamed holder. A test should confirm that a type 7 click passes the holder's bound data to onSnippetClicked.